The members injectors for our fragments, including the one for NewsletterActivationFragment, are typed against `b.b_2` and `javax.a.a_2`. It is unclear what those names mean. They read like an injector and a provider, but nothing says so, and callers have to pass these odd types around. I want these classes to use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, with unchanged behaviour. That makes the classes readable and lets them work directly with the rest of the dependency-injection setup. It should be done the same way across every fragment injector, so no mixed typing remains.

NewsletterActivationFragment_MembersInjector implements `b_2<NewsletterActivationFragment>` and keeps four `a_2` fields: userApiProvider, authManagerProvider, gsonProvider and userStoreProvider. The constructor only stores them. The static `create` wraps the constructor and returns a `b_2`. The static helpers injectUserApi, injectAuthManager, injectGson and injectUserStore each call `get()` on the provider passed in and assign the result to the matching fragment field. So the class behaves like an ordinary members injector. What is wrong is the typing: `b_2` and `a_2` come from packages whose names give no hint of their role, and it is unclear why they have these names.

The `get()` calls and the fact that `create` hands back the injector make the intended contracts plain: a provider and a members injector. The cleanest fix is to name those contracts directly. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and substitute them wherever `b_2` and `a_2` appear. That covers the implements clause, the four fields, the constructor, `create` and the four static helpers. I considered keeping the unclear types and adding adapters that wrap them into the standard interfaces. That would leave two parallel vocabularies and a wrapper on every call path, for no benefit. A straight type substitution keeps every parameter list and field name identical, so the shape of the class does not change.

Behaviour should stay exactly as it is. Each helper still fetches its value with `get()` at injection time, not at construction, and the constructor still only stores references. I will check that the injectMembers body touches nothing beyond these same four providers. I'll also confirm it keeps its current order of assignments. Argument order for `create` and the constructor (userApi, authManager, gson, userStore) must stay fixed, because callers pass the providers by position.

This cannot be done in one file. The sibling injectors for ConfirmEmailFragment, PersonalDataSettingsFragment and ProfileFragment use the same `b_2`/`a_2` typing and need the identical substitution. There are probably more injectors like them elsewhere. Whatever builds these injectors, likely the component and whatever DIProvider routes through, must now supply `javax.inject.Provider` instances. Those call sites still need a look. Afterwards I should search for remaining references to `b.b_2` and `javax.a.a_2`. If nothing uses them, their declarations may be dead, but that needs checking before anything is removed.

A test should build the injector through `create` with four stub providers returning known objects. It should assert that the result is a `MembersInjector<NewsletterActivationFragment>` and that injecting a fragment sets userApi, authManager, gson and userStore to those objects. It should also call each static helper alone and check that only its own field changes. Counting calls on the stubs would confirm that `get()` is not called during construction, only during injection, so the laziness stays in place.